Several adapter classes import BaseQuickAdapter, DataBindingUtil and other library types under meaningless aliases such as r_2 and m_2. This makes class declarations hard to read and search. The adapters should refer to these types by their real names, with no change in behaviour.

CategoryAdapter imports BaseQuickAdapter as r_2 and extends r_2<Category, BaseViewHolder> with R.layout.item_main_category. The alias is unclear. It hides which base class the adapter uses, and a search for BaseQuickAdapter subclasses misses it. Sibling adapters use the same pattern: AdCategoryAdapter, UserProductAdapter, OrderDetailProductAdapter, SwapProductAdapter and PointsLogAdapter. Some also alias DataBindingUtil as m_2, ResourcesCompat as i_2 and LoadMoreModule as k_2. PointsLogFragment types a click-callback parameter as r_2<*, *>.

I will drop each alias, import the type under its own name, and update every use in the same file. In CategoryAdapter that means only the import and the supertype. Its DataBindingUtil and binding imports already use plain names. Aliases are per file, so each file changes on its own, with no cross-file risk. I still need to check that no file has another import with a clashing simple name. The compiler will catch any missed reference, so a clean build is the main check. The existing adapter tests should pass unchanged, because binding and layout selection stay the same.